The group model classes each hand-roll their own null-safe string comparison inside equals: GroupDetail keeps a private eq helper, and the notice model repeats an inline null check per field. This is needless duplication that could drift. I want both to use one shared, standard way of comparing strings while keeping equality results exactly as they are.

Right now GroupDetail.equals compares createTime, conversationId, groupName and introduction through a private static eq(Object, Object). It treats two nulls as equal and null against non-null as unequal, and otherwise delegates to equals. The notice class spells out the same ternary three times for content, releaseTime and posterUri. Nothing is broken. The pattern is just duplicated, and a hand-written helper like this is easy to get subtly wrong when someone copies it. Android's TextUtils.equals already gives these semantics for CharSequence values, so I'll switch both classes to it and delete eq. I prefer that to promoting eq into a shared utility of our own.

One thing needs checking first. TextUtils.equals takes CharSequence where eq took Object, so every field I route through it has to be a String or another CharSequence. Those fields are probably Strings, but I'll confirm each declaration. For two Strings the outcome matches equals, and the null handling is unchanged. hashCode stays as it is. A test should cover both null, null against a value, and equal content in distinct instances. It probably needs to run on-device or under Robolectric, since TextUtils is stubbed in plain JVM tests.